AccountApi declares its three account endpoints (email validation, nickname validation, registration) with annotations whose names, `o_2` and `Ne.a_2`, do not say what they mean. Readers cannot tell the HTTP method or how the request object is sent, and a standard Retrofit setup probably does not recognise them. These calls should be declared as plain Retrofit POST requests whose request object is sent as the body, so the interface reads clearly.

Each method in AccountApi is marked with `@o_2("...")` and takes its request with `@Ne.a_2`. From the shape (a path string on the method, one annotated request object, a trailing `Continuation` making it a suspend call) these are clearly meant to be Retrofit's POST and Body. The names hide that, though, and neighbouring service interfaces are being moved to the real Retrofit annotations as well. I'll swap the `Ne.o_2` import for `retrofit2.http.POST` and write the parameter annotation as fully qualified `@retrofit2.http.Body`, which keeps the import block to a single line.

The path strings stay exactly as they are: "APP/v2/account/validation/email", "APP/v2/account/validation/nickname" and "APP/Users/register". The method names, request types and `DataSourceResult` generics also stay the same, including `Unit` in the error slot for the two validation calls and `RegisterErrorDto` for registration. That means callers and the call adapter behave as before.

Something still needs checking: whether anything else in the project refers to the `Ne` annotations, and whether those can be deleted once every interface is converted. A test should build these interfaces through a Retrofit instance against a mock server. It should then assert that each method issues a POST to its exact path with the serialised request as the body, and that a registration error response lands in `RegisterErrorDto`.